In the RTE test base, every engine logs in with the same hard-coded token, and after login no token is sent on HTTP calls, which is unlike a real host app. Tests therefore cannot tell users apart by credentials, and they miss token-dependent behaviour. Each test user should have its own token, used both for its signalling login and for its HTTP requests after login.

Right now `engine()` builds `AgoraRteEngineConfig` with the literal "rtm-token" for every user. `loggedIn()` creates the engine, calls `login` and awaits the result, and then does nothing more. A host app sets an Authorization header once the user is logged in, and the tests never do that. So any server-side or mock logic that keys on the token sees one shared value, or none at all on HTTP calls. I'll derive the token from the user id through a small helper, so the config and the header always agree and a test can compute the expected token for any user.

After the login awaits, I'll call `FcrHttpHeaderManager.addHeader("Authorization", FcrHttpHeaderManager.getToken(token(userId)))`. This goes through the same path a host app uses, instead of writing the header string by hand. One thing to watch: the header manager is probably global. When a test logs in several users, the last login wins. Whether `addHeader` replaces an existing key, and whether any teardown in `@After` clears it, still needs a look. A test should check that a logged-in user's HTTP calls carry the Authorization header built from its own token.